When sending an SMS to a group, the recipient logic identifies employees and report contacts by their `kind` field instead of their identifier. This wrongly excludes the current account, decides group selection state wrongly, and shows or filters employees by city instead of phone number. Recipients should be matched and excluded by their real id, and phone validity should be checked on the phone number.

In the group-state code of OdeslatSMS, for the group whose `groupId` is "-3", every employee in `DataStore.employees` is compared against `AppUtil.accountStatus` through `employeeRecord.kind`. Each one is then matched to `AppUtil.recipientEntries` by comparing `kind` with `recipientEntry2.address`. The report records in the next loop are matched the same way through `reportRecord.kind`. `kind` is not the key the entries store, so an employee or report is probably never recognised as selected, and the account-exclusion test misfires. The fix is to use `id` at all three places, since `id` is the key stored in entries and compared with `accountStatus`.

The recipient list in PrijemciSMS has the same mix-up. Its checkbox tags, `matchKey` comparisons and exclusion all use `kind`, and the display and `isValidPrefix` check read `city` where the phone number belongs. I'm making those consistent so both screens agree on one key. If I fixed only one screen, group counts and individual checkboxes would disagree. Other places that build `RecipientEntry.address` or `matchKey` still need a look to confirm they store `id`. A test should select some employees in group "-3" and check that the group shows as fully, partly or not selected. It should also check that the account's own record is excluded and that only valid phone numbers are listed.